The mod's test class has grown wordier than the code it checks. The dash test spends eight lines ticking and asserting flags one step at a time. The config test reuses a single mod container across three loads, when each load should look like a fresh one. The blood particle test leans on the host's client level even though it only checks position and lifetime. There is also a redundant registry assertion and a stale header comment. I want the same behaviour pinned down in fewer, clearer lines, matching the leaner style the rest of the mod is moving to.

The registry smoke test checks sound count, the dash sound id, the STYLE effect, the config default, the key mappings, and also that PLAYER_VARIABLES resolves. That last check adds little. The dash test reads and prints the player's flags, and other tests do the same, so they already exercise the attachment. A null there would fail loudly anyway. I'll drop the assertion, and with it the header comment above the class, which only describes how the host runs tests.

The config test builds one ModContainer up front and calls registerConfig on it three times. It deletes the file first, then reloads after editing dash_cooldown to 7.5 and slam_damage to the bad value "high", then deletes the file again. Reusing one container means the second and third loads are not really what a fresh mod load would do. Any state the container keeps from an earlier registration could blur what the test claims. I'd rather each load build its own container, named once as a small Runnable so the three call sites stay identical. The assertions stay as they are: the written file contains the [hunger] section and the commented dash_cooldown = 20.0 line, and after the edit the values read back as 7.5 and 4.0. That proves a malformed slam_damage falls back to its default while a valid edit is kept.

The blood particle provider is becoming a plain lambda returning ParticleProvider<SimpleParticleType>, no longer a named provider class. The test already casts the registered provider to that interface, so it needs no other change. It currently passes host.clientLevel as the level. What it asserts is only that the particle moves below y 70 after one tick, stays alive, and is gone after the loop, so the level should not matter. Passing null keeps the call on one line and makes it plain that the falling and expiring don't depend on the world. I still need to confirm the particle's construction and tick path never dereference the level in this harness. If they do, the test will tell me immediately.

The dash test currently alternates host.tick(n) and assertEquals on flags(host.player) four times: after 3, 1, 15 and 1 ticks. I want to fold that into one loop that appends each step to a string, then assert once against a single expected trace. The catch is that host.tick must return something whose string form is the tick count. The expected text begins "3[" and continues "1[", "15[", "1[". I should check what host.tick returns before relying on that. The trace has one useful side effect: a failure shows the whole timeline at once, not just the first step that broke.

The timeline itself must not change. All three flags are set just after the dash. Invincibility is still held after 3 ticks and gone after the 4th. dash_cooldown and movement_cooldown are still held 15 ticks later and clear on the next tick. The hunger branch that follows, with USE_HUNGER toggled around a second press, stays untouched.

Elsewhere, PlayerVariables drops its explicit false initialisers. That leaves defaults identical, so the empty-flags expectations hold. The damage procedure is also being renamed and gains slam landing. Any test that names the old class probably needs updating, and I'll search for it. The slam tests should still cover landing damage within 3 blocks, the slam sound, and the cooldown clearing after SLAM_COOLDOWN ticks.